Uploading a single attachment through the mobile bulletin-board upload (bbs070, CMD=fileUpLoad) does not work reliably. The attachment property on the form expects a list of files, but a lone file does not arrive in that form. Posting exactly one file should succeed and return a JSON response with its file name and saved name. Today that only works when several files are sent together.

The current test for the mobile bbs070 upload posts two parts under the same bbs070file name, "up.txt" and "two.txt". It asserts that both names appear in the JSON. Sending two files probably sidesteps the single-file path. With the stock CommonsMultipartRequestHandler, a lone file reaches the form as a bare FormFile, not the List<FormFile> the attachment property takes. So the ordinary case of one attachment is the one that breaks. I plan to subclass the handler and override getAllElements. It copies the parent's elements and wraps each plain FormFile value whose name has no "[" in a one-element list. I considered making each form setter accept both shapes, but that would repeat the fix in every action. Handling it where the request is parsed keeps the forms unchanged.

Names containing "[" are indexed properties, and each one binds a single file, so they must pass through untouched. Values that are already collections are not FormFile instances and stay as they are. The new handler still has to be registered as the multipart class in the Struts configuration; that needs a look. The test should send exactly one file. It should check that the JSON has error "0", fileName "up.txt" and a saveFileName, and that the file is still listed when the screen is re-shown.